The shared click listener that many screens use to dispatch taps no longer lines up with the classes it serves. Its branches still cast to, and call into, address, wishlist, payment, saved-card, loyalty, filter and analytics types and members that have since been renamed or replaced. So the build breaks, or a tap lands on the wrong thing. Each action id should again reach the current adapter, view holder, fragment or analytics call, and keep its existing behaviour: what it filters out, the order it does things in, and its null handling.

ClickActionListener takes an action id and two untyped values, `t` and `msg`. Each branch hard-casts them to fixed types and then calls a member on them. Any id without a branch falls to `else`, which expects a filter group holder and a facet group. Today those casts and calls name types such as AddressLookupResult, SavedAddressAdapter, WishlistViewHolder, PaymentMethodsFragment, SavedCardAdapter, the Loyalty*ViewHolder family, LoyaltyViewType, FilterGroupViewHolder and AnalyticsTracker. The screens now use DrabevioFind, SimpleAddressAdapter, WishlistHeaderViewHolder, PaymentFragment, SavedCardsAdapter, DorranoObjectViewHolder, LoyaltyUrlViewHolder, SendMailViewHolder, NeedAHandViewHolder, ComponentType, RefineSectionViewHolder, Facet and AnalyticsProvider. The member names moved too: `status` became `type`, `url` became `urlLink`, `viewType` became `itemType`, and `bottomSheet.dismiss()` became `paymentSheet.dismissDialog()`. Because of that, the listener is wired to things that no longer exist.

I'm keeping the dispatch-by-id shape and retargeting each branch, rather than rewriting the callers. The id contract is shared by many creators, and the comment at the top of `onClick` already spells it out. Changing one file keeps every existing pairing of id and types valid. The catch is access: the listener reaches into constructor properties like `onUrlClick`, `onSendMail`, `onDorranoObjectClicked`, `needAHandCarouselClickHandler`, `onItemClickedListener` and CarouselAdapter's `onItemClick`. Those are private now, so they need to become plain `val`s in their classes. The remaining holders and adapters, and the new analytics methods, still need a look to confirm they expose what I call.

Several semantic details have to survive the move. Branch 6 must still skip suggestions whose (now `type`) value is "NotFound", and forward the rest through `msg.callback.onEvent`. Branch 10 must still dismiss the sheet before applying the selection. Its unchecked cast becomes `List<BagObject>`, and the call becomes `checkMultipleApiResults(0, msg)`. Branch 13 must still log the select-existing-card event before notifying the adapter's callback. The new PaymentInteractionEvent takes two extra arguments, which I pass as null. Branch 22 must stay a no-op when the link is null. Branch 24 hands title and subtitle to `onSendMail`, which takes non-null strings, so I default both to "". In the loyalty `when`, FAQS maps to `ComponentType.FAQ` and CLICKABLE_LINK maps to `WEB_LINK`. The brand-label logic and the "feedback" substring check stay as they are.

The analytics rename needs the most care. `trackClick` becomes `trackButtonClick`, and `trackBannerClick` becomes `trackPromotionSelect` with the same arguments. The old `trackEvent("Loyalty", …)` becomes `logCategoryEvent`, and I'm passing the action first and "Loyalty" second. That ordering follows my reading of the new method, so I want to confirm its parameter order. A swap there would silently mislabel every loyalty event rather than fail.

SimpleAddressAdapter no longer needs to route through id 7. It can call `onItemClickedListener.invoke(currentItem.type)` directly in its bind, reading `title` and `content` as properties. I'm still updating branch 7 to the new types so that any other creator of id 7 keeps working. The top comment about the `else` branch gets the new type names too, because that comment is the only documentation of the fallback contract.

Tests should build the listener with each id and a matching pair of types, then assert that the right callback fires with the right argument. Specific cases worth pinning down:
- id 6 with a "NotFound" value invokes nothing.
- id 22 with a null `urlLink` invokes nothing.
- id 24 with null title and subtitle delivers two empty strings.
- id 13 records the analytics event before the callback runs.
- id 10 dismisses the sheet before calling the view model.
- an unlisted id such as 4 reaches `onSeeAllClickListener` with the facet.

A mismatched pair should still throw ClassCastException on click, since that is the documented contract.